Loader screens show a load failure as a bare line of text, and tapping anywhere on it retries. We want the shared error layout instead: a message plus a real retry button. Screens built on this base also need to reach the progress and error views, for example a paged list that builds its own content. They should be able to report an API error without pulling out the text themselves. Today, a subclass that supplies its content by overriding the view-creation method also drops the progress and error frame around it. That frame should always be there.

Right now LoaderFragment overrides a(...), calls super, and wraps the result in a FrameLayout held in aj. The frame holds the content, a centred ProgressBar and a TextView for errors. The whole TextView is the click target that calls M(). Both views are private, and show(...) toggles visibility between content, progress and error. onError(CharSequence) sets the text and shows the error view. The trouble is that subclasses like GamesFragment override a(...) to return a bare RecyclerView and do not call super. The wrapping in LoaderFragment.a(...) then never runs: no frame, no progress, no error view. The paged-list base also builds its own view in a(...), so it hits the same wall.

I'll move the wrapping out of a(...) into a package-private wrapContent(inflater, view) that ToolbarFragment calls on whatever a(...) returns. Subclasses then keep overriding a(...) freely and still get the frame. ToolbarFragment has to gain that hook and call it, which I still need to check. I don't want to ask every subclass to remember super.a(...), because GamesFragment already shows how easily that gets skipped. The error view becomes the inflated R.layout.appkit_error. The message goes into error_text and only error_retry triggers M(), so a stray tap on the message no longer reloads. Progress and error become protected fields ah and ag so subclasses can move or style them. I type ag as View rather than TextView because it is now a layout.

I'll add an onError(ApiRequest2.ApiError) overload that uses error.message when it isn't null and otherwise falls back to the error's toString(). This matters because a null message would otherwise leave a blank error screen. onError(CharSequence) keeps its null guard on ag, since an error can arrive before the view exists. The initial state stays as it was: content if ak, else progress.

Tests should pin down several things. A subclass whose a(...) doesn't call super still ends up with progress and error views in aj. onError with a message puts that text in error_text and hides content and progress. An ApiError with a null message still shows some text. A tap on error_retry calls M() and shows progress. If ak is true at view creation, content shows first. I also need to check that R.layout.appkit_error and its two ids exist in resources.